The update service, and the code it calls, use bare integers to mean success and failure. Zero means OK and other values mean an error. The same numbers also stand for division categories and championship week numbers. Readers have to remember what each literal stands for, and a typo or a different convention in one place would go unnoticed. The status handling in the update service should read in terms of named success and failure values shared across the app. It should behave exactly as it does today: same chaining, same early stop, same widget refresh.

In performUpdate, status starts at 0. Each step, the team list, the award list and then the per-event loop, runs only while status == 0. The per-event, second event-list and per-division loops break as soon as a call returns a nonzero status. At the end, DivisionMatchesWidgetProvider.matchResultsUpdated is called only if status is still 0. The contract is only in the comment ("returned zero", "status zero") and in the literals. The called methods, such as TourneyData.setEvents and the Spyder fetchers, use 0, -1 and -2 by their own documented convention.

The app is moving these magic numbers into a shared Constants class. It already has RV_SUCC and RV_FAIL, and category and championship-week constants are being put to use elsewhere at the same time, so I import com.solbelix.tourneyview.Constants here. I compare against Constants.RV_SUCC in every place status is checked, and initialise status with it. I keep the checks as equality and inequality against the success value. I do not switch to something like "status < 0", because the chain's rule is "any nonzero stops it". A -2 from an IOException must still halt the chain, just as -1 does. For that reason I don't map failures to RV_FAIL here either. Whatever code the callee returns is passed through unchanged. This only stays a no-op if RV_SUCC is 0, so I check Constants before relying on it. The comments saying "zero" remain true under that assumption.

Other files get the same treatment at the same time. TourneyData uses RV_SUCC and RV_FAIL and swaps API level 11 for Build.VERSION_CODES.HONEYCOMB. SpyderUpdateService names its success value, HTTP status code and header. SpyderUtilities names the championship weeks. RankingListFragment names the IQ teamwork category. Any remaining callers that compare update return values to literal 0 probably need the same change, and I'll still have to search for them.

A test should pin down that behaviour is unchanged. When every step succeeds, all steps run and the widget refreshes. When a step returns a failure code, whether -1 or -2, the later steps and remaining loop iterations are skipped and the widget is not refreshed. A second test should assert that Constants.RV_SUCC equals 0, so the documented "0 on success" contract of the callees stays consistent.